The shop front cannot show the "products you've tried" section. The server sends a block of type USER_TRIED_PRODUCTS, but the app drops it, so no row appears. The app should parse this block as a product collection and show it as a full product collection view.

In ShopFrontUtil, the `when` on the item type parses each block into a typed model. PRODUCT_COLLECTION and PRODUCT_COLLECTION_SMALL are parsed item by item into ResponseProductCollection. A USER_TRIED_PRODUCTS block matches no branch, so it probably never becomes a row. Its payload is probably shaped like a product collection, so I put USER_TRIED_PRODUCTS in that same branch instead of writing a new parser or a new model. Each item then becomes its own ShopFrontList row with the priority and type unchanged. I still need to confirm that the payload really deserializes cleanly into ResponseProductCollection.

The parsed row also needs a view. In ShopFrontAdapter, USER_TRIED_PRODUCTS.id has to create a ViewHolderFullProductCollection. When binding, the adapter passes the data and suffix to the view and wires onAnyClickListener. Without that case, the row would fall through to the generic menu holder. ShopFrontType itself likely needs the new entry as well. A test should check two things: that a USER_TRIED_PRODUCTS block yields one ResponseProductCollection row per item, and that this row binds to the new holder.